The recommend feed fragment (AosRecommendFeedFragment) no longer builds against the current feed, ad, pager, pendant and model APIs. Almost every place it touches the view model, the ad provider, the aweme type checks, the view pager listeners, the pendant and the stay-time recoder uses a name or type that has since changed. Some values it reports can now be null where the report expects a string. The fragment must compile again against those APIs and keep its behaviour exactly: view-type selection, parent-pager locking on ads, live-holder caching, auto-play wiring and the stay-page report.

Today the fragment talks to its collaborators through an older surface. It asks vm.getAdProvider().isAd(...) in three places to decide the ad view type and whether to lock the parent pager. It uses AwemeTypeChecker's isForcedAsVideo, isLive and isImage to pick types 1, 2 and 3. It registers helpers with addPageListener and removePageListener. It reads the current item through getAweme() and logs with recoder.tag. For the stay report it calls uid(), requestId() and isFollowing() on the author and log data. None of these match the APIs the rest of the code now exposes, and that mismatch is what stops the build. The fix is to move each call onto its current counterpart, not to change what the fragment does.

Most of the mapping is mechanical. The ad check becomes vm.adProvider.isAdAweme. The type checks move to AwemeCompatChecker with isForcedAsVideo, isLiveType and isImageType. The auto-play helper is handed over with attachAutoPlayHelper. The pager uses the standard addOnPageChangeListener and removeOnPageChangeListener. The current item and the log tag become the properties aweme and recoder.TAG. The pendant is told about selection with onVideoSelect. The ordering in getItemViewType stays as it is: ad first, then forced-as-video, live, image, with 1 as the fallback. The comment there depends on that order, and type 2 is the value aosNotAllowedCachedViewType excludes. That override's return type has to become MutableList<Int> to match the base class. Its body already returns arrayListOf() or arrayListOf(2), so only the signature moves.

I could add small adapter functions under the old names instead. That would spread a second vocabulary through the code and hide which API is real. The neighbouring FeedHomePresenter is moving the same way, to ViewModelProviderFactory.getInstance() and vm.getCurrentPosition(), so renaming at the call sites is consistent.

Nullability is where this is more than renaming. aweme.aid is nullable now, so the stay report passes aweme.aid ?: "". The presenter's personal-detail report does the same. The author uid is read as a property with ?: "", and the log id comes from logPb?.imprId with ?: "", which matches how the presenter reads it. firstGroupId has to be passed as firstGroupId ?: "", because the recoder's value can be null until a first card is recorded. A report sent before any swipe then carries an empty string instead of failing. The following flag comes from author?.isFollower() and defaults to false, the same accessor AosEventReporter uses for isAuthorEnabled. getEnterMethod and the other reporter helpers the fragment and presenter call need to exist as public functions on AosEventReporter, and I still need to confirm that.

The stay-timer logic itself doesn't change. onStart opens the interval. onDestroyView adds now minus startTime to stayDuration only when startTime isn't 0, then zeroes startTime, and otherwise logs "not paired timer". The report still goes out only when EventReportSwitch allows it, a context is present and there is a current item. The pager unlock path after a data change keeps its bounds check, lastPosition in data.indices, before it reads the item.

A test should cover getItemViewType: an ad with any content gives 4, and forced-as-video beats live and image. aosNotAllowedCachedViewType should give an empty list when the live service can reuse views, and [2] when it can't or there is no service. Selecting an ad should lock the parent pager, and any other item should unlock it. The stay report should send empty strings for a missing aid, uid, imprId or firstGroupId and false for a missing author. Every listener added in the bind path should be removed in onUnBind.